Device control click listeners, such as the lamp's, cast the result of `getBinding()` to their screen's binding class every time they read the switch button. This is noisy and easy to get wrong. Each screen's binding should be readable with its own type directly, with no change in what the listeners do.

Right now the lamp listener reads `b.isSelected()` twice through `((ActivityDeviceLampBinding) deviceLampActivity.getBinding())`. The first read happens before `updateView()`, to set the kgstatus. The second happens after it, for the status passed to the command sender. The cast is probably needed because `getBinding()` returns a general binding type rather than the lamp screen's own one. The fan, night light, switch detail, temperature and RGB listeners repeat the same pattern. I want the activity's `getBinding()` to return its concrete binding type, most likely through the shared base activity, so every call site can drop the cast. The other option the code suggests is caching the cast binding in a local variable in each listener. That would only hide the problem once per method, and the cast would stay.

The behaviour must not move. Both reads stay where they are, so the second read still comes after `updateView()` and the sent status is still taken at that point. Whatever declares `getBinding()` needs a look so that its return type really is narrowed for each of these activities, otherwise the listeners will not compile. A test should pin down that a switch click still stores the same kgstatus and sends the same status flag as before.